When a LookupTableFilter is given several table files separated by semicolons and the last one is broken XML, it is not pinned down what happens to the tables that did load. A user expects the good tables to keep working, so lookups still fill in the output and the run finishes normally. Add coverage that fixes this behaviour, so a later change cannot quietly drop the valid tables or abort the chain.

The existing tests in this class cover lookups across two tables and single-table details like entity keys and spaced lists. None of them covers a bad file in the tableName list. The filter probably reads each semicolon-separated path in turn and binds it into its lookup tables. If one file fails, the risk is that the failure throws out what was already loaded, or makes the driver stop. The case I care about is the broken file coming last. By then the earlier tables have been read in, so it tests whether a late failure throws away work that has already finished. The code needs no change here. I only need a test.

The test writes a good one.xml with an airports table holding the row AMS/Schiphol. It writes a two.xml that is cut off at "<tables><table>". The chain config lists both paths in tableName, matches on code, and inserts desc after title. I run DefaultDriver.main on a one-trip input and compare the whole output string, including the UTF-8 declaration and System.lineSeparator(). Comparing the whole string shows three things: main returns without throwing, the Schiphol value is looked up from the surviving table, and nothing else in the document changes. I reuse the ChildJvm write/read helpers and the row helper so the new test matches the tests around it.